In PostPinTest, the helper that waits for the author's posts feed sometimes returns too early. When a page is loaded twice at once, the feed briefly lists the same posts twice. The helper should keep waiting until the feed settles, so pin tests check the real list.

Right now the lambda passed to SignIn.await("posts") returns null while feed.loadStates.state is LoadingState. Otherwise it maps every index of vm.postsFeed to a FeedItem and accepts the list once it has at least two entries and no nulls. The flaw is that a page fetched twice concurrently can end up not loading and non-null, yet hold each post twice. The helper hands that duplicated list back, and the test's ordering or pin checks then run against a transient state.

I'll add one more condition to the existing takeIf: every item's post.post.serverId must be distinct across the list. A duplicate then looks the same as "not ready", and await keeps polling. The !! is fine because the null check runs first. I'm relying on serverId being unique per post, which should hold for server-returned posts, though I should confirm. The comment should explain why duplicates are rejected.